Two extension helpers in the shared ext package are being renamed: `async` becomes `runAsync`, and `toNotNullString` becomes `toSafeString`. The old names are unclear. `async` reads like a coroutine builder and is easy to mix up with one. `toNotNullString` does not say clearly what it returns. The trace manager must call the renamed helpers so the module still compiles and behaves exactly as it does now. That covers background deletion of trace logs, zipping and uploading traces, and normalising the user id before encoding.

In the trace manager, `deleteAllAppletTraceLogFiles` wraps the directory delete in the ext `async` block and posts the result back with `context.runOnUiThread`. The upload path also runs its zip, upload and report steps inside `async`. When zipping fails it reports error -4 on the UI thread and then bails out with a labeled `return@async`. Inside the `reportTrace` lambda, `getAppletConfig()?.userId` goes through `toNotNullString()` so that a null config or id becomes a string. If that string is non-empty it is SM-encoded; if it is empty it passes through unchanged.

The helpers themselves are being renamed in the ext package, so this file has to follow. I'm updating the two imports, both `async` call sites, and the `reportTrace` call to use `toSafeString`. The one detail that is easy to miss is the labeled return. Its label comes from the name of the function the lambda is passed to, so `return@async` must become `return@runAsync`. Otherwise compilation fails. If a stray `async` from another package were in scope, the code could bind to the wrong function, and I want to rule that out. I'm only renaming, not adding deprecated aliases. Keeping both names would prolong the ambiguity the rename exists to remove.

Behaviour should not change, as long as the renamed helpers keep the same semantics. I still need to check that `toSafeString` maps null to an empty string, the way the old helper probably did. The empty-userId branch depends on that. The remaining call sites of both helpers across the project also need updating. A test should pin two things: a null or empty userId reaches the report unencoded, and a zip failure delivers error -4 once and stops before any upload.